The reporting helpers in the common module sit in a package named com.garleren.vpn.common.UltraPreTransSwitch, apart from the reporting code that already lives under com.garleren.vpn.common.report (for example the report.biz classes). That name says nothing about what the package holds. Callers such as HomeActivity, AppReportUtils and the biz reporters have to reach into it by that name. The wanted outcome is for these reporting classes to sit under the report package, with every caller updated, so related code is grouped by purpose. Behaviour must not change: the same events, parameters and call sites.

HomeActivity calls the reporting helpers through fully qualified names in the UltraPreTransSwitch package. These are InfraHydroList.TeraTransZooAD, InfraHydroList.IshMorphoSuperBroad, InfraHydroList.InfraHydroList, BiFemtoTionServer_2.TeraTransZooAD.BiFemtoTionServer, BiFemtoTionServer_2.TeraTransZooAD.ThermoPsychoSwitch, TeraTransZooAD.ThermoPsychoSwitch and IshMorphoSuperBroad_2.UnPhotoEcoTime. They also import BiFemtoTionServer_2 by that package path. The calls fire on home connect and reload, on the connect button click, on the connect state change, and when a chat message is present. The package segment UltraPreTransSwitch has an unclear name. It also clashes with a method of the same name on the server object (showServer.UltraPreTransSwitch()), and that makes these lines harder to read.

The need is organisational. The biz reporters already declare package com.garleren.vpn.common.report.biz but import UnPhotoEcoTime_2.OrthoPsychoDesign and GardaRa.TeraTransZooAD.InfraHydroList from the odd package. Moving the helper package to com.garleren.vpn.common.report puts the base reporting classes directly above their biz subpackage. That is the natural home and needs no new naming scheme. One of the moved files is Kotlin, and its package header changes from UltraPreTransSwitch to report. The other classes in that package probably move the same way.

I could add imports in HomeActivity and shorten the calls to simple names. That would spread the change, and some simple names like InfraHydroList and TeraTransZooAD likely clash with other classes of the same name already in scope. Examples are com.garleren.vpn.common.constants.InfraHydroList used in AppReportUtils and the OpenReportKeys base class. So I keep the fully qualified call style and only swap the package segment. The existing import of BiFemtoTionServer_2 simply points to the new path. This keeps each call site the same apart from the path, and keeps the review mechanical.

A package rename has edge cases: references that are not simple import lines. Examples are static imports such as UnPhotoEcoTime_2.OrthoPsychoDesign in every biz reporter, and inline qualified calls as in AppReportUtils. Another is the OpenReportKeys class, which extends com.garleren.vpn.common.UltraPreTransSwitch.GardaRa.TeraTransZooAD.InfraHydroList by full name. The InAppReview reporter imports UnPhotoEcoTime_2 directly. I also need a search for UltraPreTransSwitch in reflection strings, manifest entries, ProGuard keep rules or Kotlin files. I must not touch showServer.UltraPreTransSwitch(), which is a method name on the server bean, not a package reference. A blind text replace would break it.

Other files move in the same sweep. SuperApplication switches calls from com.garleren.vpn.common.TechnoZooThermoView.TeraTransZooAD.GardaRa() to com.garleren.vpn.common.installl.TeraTransZooAD.GardaRa(). That looks like a parallel rename of another unclearly named package. The same care applies there: every referencing file needs updating, and the duplicated call in initCore and later in startup both change. I will grep the whole project for both old package strings once the edits are done.

For verification, the main guard is that the project compiles, since any missed reference fails to resolve. Beyond that, a test should check that the reporting events still fire with unchanged names and bundles. Examples are ud_install_request_install_url with its action and platform values, ud_disconnect_vpn, and ud_24h_retention after 86400000 ms since first use. The "home_connect" and "home_reload" tags from HomeActivity should also still be sent. The status codes 12 and 13 passed to BiFemtoTionServer should stay the same, and the move should change no logic.